The message code wraps protobuf types in its own small holders: a bytes wrapper, an output-buffer wrapper and an extension-index wrapper. Every caller has to construct and unwrap these, even though they add nothing over the protobuf types underneath. The parsing and serialization API, and the example runner that uses it, should take and return the standard protobuf types directly.

Right now the example runner builds an ExtensionIndex around ExtensionRegistryLite.getEmptyRegistry() just to call MessageOptions.parser.parsePartialFrom. It writes into a ByteOutput and then calls toBytes().toByteArray() to get the result for hex formatting. ProtoOutput.newInstance reaches into ByteOutput's stream, and writeRawBytes unwraps Bytes.value. So each wrapper is a thin shell over CodedOutputStream's target, ByteString or the registry. I plan to take the wrappers out of the signatures of MessageParser.parsePartialFrom, ProtoInput.readMessage and readRemaining, ProtoOutput.newInstance and writeRawBytes, the MessageOptions constructor, and the unknownFields and data fields. They will use ByteString, ByteString.Output and ExtensionRegistryLite instead.

Hand-written code has to follow these signature changes. In the runner I pass the empty registry directly, write into ByteString.newOutput(), and read the result with toByteString().toByteArray(). MessageOptionsTest needs the same edits. Its round-trip check still matters most: parsing ALL_FIELDS, unknown field included, and writing it back must give the same bytes and a matching getSerializedSize. That shows unknownFields still survives the switch to ByteString on the normal path. Other users of the old wrappers probably still need a look.